In the handler that copies a database table into a dataset tag, the local variable holding the rows that were read is called `ds0`. It sits right next to `ds`, which is the data source. The two are easy to mix up, and the trailing zero hints at a series that does not exist. Please give it a clear name so the copy path reads plainly. Behaviour must not change.

In this method, `ds` is the data source passed to `readTable`, and the result comes back into `ds0`. `ds0` is then used in four places: the row-count mismatch check against `rowCount`, the warning that prints the copied count, the call to `writeDataset`, and the final info log. A reader scanning `readTable(ds, table, fetchLimit)` next to `ds0.getRowCount()` can easily confuse the source with the result. The "0" suffix suggests there are other versions, and there are none. I'll rename the variable to `dataset`, which matches its `Dataset` type and says what it holds.

I'm renaming the result rather than `ds`, because `ds` is probably a parameter with uses elsewhere in the method, and touching it would widen the change. The variable is local, so nothing outside the method is affected. I have to catch every use, including the two inside log strings, so that no stray `ds0` is left to break compilation. The fetch limit logic, failure handling, status reporting and message texts all stay the same. No new test is needed beyond the existing ones still passing. A check that the logged copied count and the written dataset match the read would cover it.